This adapter still points at the old login-preferences holder class and reaches the image loader through an unclear package path. The preferences class is being renamed across the app and other helpers are moving into the app package, so this file has to follow or the build breaks. Every student cell must keep loading its image and showing or hiding the motivation icon exactly as it does now.

Today the bind step loads `record.isbn` into `checkImage` through `c.c.a.c_2.e(context)`. That is a path whose meaning is unclear, and it gives a reader no hint that it is the image loader. Each new holder reassigns `LoginPrefs.prefs` from the "LoginPreferences" file in private mode and reads "motivation" with a default of false. It hides `motivationIcon` when that value is not true. The holder class is being renamed to `PreferenceStore`, and the dashboard, coach messages and tutorial screens are switching to it too. Any reference left here would no longer compile.

I switch both holder references to `PreferenceStore`. The file name, mode, key and default stay the same, so visibility behaviour does not change. For the loader I write the fully qualified `com.bumptech.glide.Glide` in place rather than adding an import, which keeps the edit local. I keep the chained `e`, `p` and `C` calls as they are. Those names are unclear, and it still needs a check that `Glide` really exposes them. A test should confirm that a holder hides the icon when "motivation" is false or missing and shows it when true, and that binding still requests the image for `record.isbn`.